The restart body that re-invokes NavigationItemRow types its click callback as the project's own no-argument function type. Other composables now expect the standard Kotlin function interfaces. This bridge should store and accept the standard no-argument type so it keeps working with the callers and callees that now use it.

Right now ComposableBridge implements Function2 and captures index, selected, an onClick typed as NoArgFunction, modifier, enabled, icon, badge, changed and defaults. It then replays NavigationItemRow with those values. The surrounding wrappers move their captured callbacks over to kotlin.jvm.functions types, for example ComposeLambdaWrapper, DelegatingInvoker, ComposableParamsLambda, and the casts in ComposableLambda3. Once that happens, a NoArgFunction field here no longer matches what gets passed in. I will retype the field and the constructor parameter as Function0 and add the Kotlin imports for Unit, Function0 and Function2. Adding an adapter from one type to the other would also work, but it would keep two parallel callback types alive, so I won't do that.

The order of the constructor arguments and the other fields stay the same. I still need to check that every construction site passes a Function0, and that the NavigationItemRow signature it forwards to accepts Function0. A test should build the bridge with a Function0, invoke it, and assert that onClick reaches NavigationItemRow unchanged.